When the branding XML is parsed, a field's value can come out cut short if the parser delivers an element's text in several pieces. Whitespace or text that sits between tags can also overwrite or get matched to the last element seen. Each field should end up with its element's full text and nothing from outside it.

Right now `characters` replaces `currentText` on every call. A SAX parser may split one element's text across several calls, so only the final piece survives. `endElement` clears `currentText` but leaves `currentElement` set. Any character data after a closing tag, such as indentation before the next start tag, is then still treated as belonging to the last element, for example RESULT, and can clobber its value. The fix is to append each piece to what has built up so far, starting from empty when it is null. `endElement` should reset `currentElement` to an empty string, and `startElement` should set `currentText` to null so text before a tag is dropped.

Because `characters` still assigns fields on every call, each call should now see the growing full text. I need to check that the field assignments still expect a plain string. The empty element string still works with the `toUpperCase().equalsIgnoreCase` checks. A test should feed RESULT's text in two chunks and get the joined value. It should also check that whitespace after an end tag leaves the field alone.